The factory methods in DynamicAlertObjects that build the create-alert form fields wrap every provider and handler in explicit casts to Function0 or Function1, even though the objects already are those function types. This noise makes each method harder to read and keeps an import alive only for the casts. The casts to raw Function0 also blur the generic types that the declarations state, such as Function0<String>. The wanted outcome is the same form fields, wired exactly as today, written without the needless casts. The sibling settings classes that build DynamicObject fields the same way should get the same cleanup.

Each create method in DynamicAlertObjects builds a DynamicObject field: ButtonObject, ListObject, ListWithCheckObject, InputObject, MessageObject and the info-button variants. It feeds them name, type, default and null providers, plus onChange, onClick or enabled handlers. Every one of those arguments passes through a cast first. Examples are (Function0) SymbolDefaultProvider.INSTANCE, (Function0) new ActionNamesProvider(), and (Function1) ActionChangeHandler.INSTANCE. The local provider classes are declared as extending Lambda and implementing Function0, so casting them to Function0 is a plain upcast to a type they already have. The singleton INSTANCE objects are probably built the same way.

I want the casts gone because they do nothing at run time and make the code harder to read. Several lines declare Function0<String> and then assign a raw (Function0) cast to it. That is an unchecked conversion hidden behind a cast the reader has to parse. Without the cast, the assignment reads as what it is. The Function1 import exists only to serve the setOnChange casts. Once those go it is unused and should be dropped. Function0 is still needed for the local variable declarations and the local class headers.

I am not going further and adding generic parameters to every raw Function0 local, or turning the local Lambda classes into Java lambdas. Either would change how these objects are typed or built. That needs a closer look at the DynamicObject constructor signatures, and it goes beyond a cleanup. I keep the existing local variables, the Kotlin default-argument trailing values such as 64 and null, and the R.id values exactly as they are. Only the casts are removed.

The edge case that matters is that Java accepts a cast from a non-final class to an interface even when the class does not implement it. So the old code compiles regardless, and it would fail only at run time. Removing a cast turns that into a compile-time check. I need to confirm that every singleton named here implements the interface its cast claimed. The Function0 ones include the NoOp handlers, the null and default providers, ValueInputFilter and LengthFilterProvider. The Function1 ones are the change handlers. I also need to confirm that the setter and constructor parameters accept them without the cast. Where a singleton implements raw Function0 and lands in a Function0<String> variable, the build probably gives an unchecked warning rather than an error. That is the same situation as before, just visible.

The same cast habit appears in the settings classes that build DynamicObject fields, including AlertsSettings, DefaultSettings and ConfirmationSettings. They pass anonymous Function0 and Function1 instances and getter and setter singletons through the same casts. I will clean those in the same pass so the style stays consistent. In AlertsSettings the Function1 import likewise becomes unused. Other users of these DynamicObject builders may need a look for the same pattern.

Since nothing in behavior should move, the main check is a clean build with no new errors. The existing behavior of the create-alert screen should stay the same. A useful test calls each create method on DynamicAlertObjects and pins down three things. First, the field has the expected id. Second, its default provider returns the same value as before. Third, invoking its onChange or onClick handler goes through without a ClassCastException. That last check is precisely the failure the old casts could have hidden.